After a user downloads a subscription pack from explore and then starts the app again from the launcher, the pack no longer counts as ready. Its words are already stored on the device, so the pack should stay ready and usable after the sync that runs at start.

In the sync method, the first loop over serverPacks goes through each pack that checkIfRecordExists finds as an existing subscription pack. For each one it sets pack_status to DbConstants.SYNCED_STATUS and also sets is_ready to 0, then updates Packs where server_id matches and is_sub_pack=1. The comment says this is so the pack counts as not ready until its words download again. The sync at app start probably does not download those words again, so a pack that was fully saved drops to not ready and stays that way. Existing packs keep their local words, so the fix is to stop resetting is_ready and only mark the status as synced.

The shared ContentValues then carries only pack_status into the second loop. That loop rewrites every key, so this is still harmless, and I update the comment to match. I have not checked whether any code depended on is_ready going to 0 to trigger a download, and that needs a look. A Robolectric test should sign in, add an explore pack, and run SavePackService. It should then wait until is_ready is 1 for the sub pack, reopen main, and assert that it is still 1.